The app's native bridge mangles text on the way to and from the server. When a sync or file upload gets a reply that is not plain ASCII, for example a Hindi message, the page receives garbled characters instead of the real text. When sync data is posted as a form field, characters such as '+' or '&' in the XML reach the server changed or split, because the value is sent as it is. Replies must arrive intact in any language, and form-posted data must decode on the server to exactly what was sent. Tests should cover both.

Today the sync response and the multipart upload response are read one byte at a time, with each byte cast straight to a char. A UTF-8 reply made only of ASCII survives that, which is why the current tests pass with a reply of "thanks". Any multibyte character comes apart into several wrong chars, so a reply like "धन्यवाद" reaches the page as junk. The fix in the controller is to wrap the connection streams in an InputStreamReader with UTF-8, both in the shared response reader and in the two multipart upload paths, so whole characters are read.

The form-encoded sync path builds paramName + '=' + xml and sends it as application/x-www-form-urlencoded. A server that decodes the form turns '+' into a space and treats '&' as the start of a new field. The value has to be URL-encoded with UTF-8 before it is joined to the name. Since the encoded text is then pure ASCII, the later param.getBytes() with the default charset no longer matters. I keep the raw application/xml path as it is; it has no form decoding step to go wrong.

In the test I change the local server's reply to a non-ASCII constant and use it in every assertion on the final javascript URL, for both gotSyncResponse and gotFileResponse. The server already reads the request body as UTF-8, so I don't need to change that part. Devanagari has no single quotes, so the reply fits inside the quoted argument in the URL without escaping. This pins down that the bridge passes multibyte text through unchanged.

For the form case I post "<a>1 + 2</a>" with the "data" parameter and compare the URL-decoded body against "data=<a>1 + 2</a>". Comparing the decoded body, and not the raw bytes, keeps the test free of whatever exact escaping URLEncoder produces, while a '+' that was not encoded would decode to a space and fail the check. Decoding the whole body is fine here because there is only one field. I expect the content type assertion to stay application/x-www-form-urlencoded.

A few other changes go with this. Sync errors now call gotSyncFailed, where before they were swallowed and the page was left waiting. File input streams are closed after they are copied into the multipart body. The second upload path now writes the line end after its file part, as the first one already does, so the part boundary is well formed. The existing multipart field assertions should still hold. A test for the gotSyncFailed path on a failing server would be worth adding later.